Building the full request URI from a service root and a resource path goes wrong when neither side carries a slash. "R" plus "People" comes out as "RPeople" instead of "R/People". A resource path that was never set also trips it up. Callers should get a correct URI without having to pre-format either part.

Right now getFullURI returns resourceURI unchanged if it already starts with serviceRoot. Otherwise it concatenates the two raw strings. The only working case is when the caller supplies the slash, as in "R" + "/People". A root without a trailing slash combined with a bare path like "People" fuses into one segment. A null resourceURI is a separate problem: calling startsWith on it fails before any joining happens. I'll first handle null by returning the raw serviceRoot. I'll keep the starts-with-root shortcut exactly as it is. Then I'll prepend a "/" only when the resource lacks a leading slash and the root lacks a trailing one.

I'm choosing not to normalize every slash. If both sides already have a slash, "R/" + "/People" still gives a double slash. I leave that case alone on purpose, so that inputs which worked before produce the same output. Tests should cover these cases:
- "R" + "People" gives "R/People".
- "R" + "/People" and "R/" + "People" are unchanged.
- A resource already prefixed by the root is returned as is.
- A null resource gives the root.